The student e-learning home fragment no longer compiles against the updated toolbar base fragment and the newer lifecycle library. It needs to build again and keep its behaviour: same view model, same factory rules, and the classes dialog still opens.

The fragment overrides `viewModelClass` as a getter property. The base `ViewModelToolbarFragment` now declares `getViewModelClass()` and `getFactory()` as abstract functions, and Kotlin will not let a `val` override a `fun`. So I override `getViewModelClass()` as a function returning `ELearningHomeViewModel::class.java`.

The factory's `create` uses the bound `T : ViewModel?`. The current `ViewModelProvider.Factory` signature has a non-null `T : ViewModel`, so I tighten the bound. The body stays the same: it builds `ELearningHomeViewModel` and throws for any other class.

`ClassesDialogWrapper` gets `context`, which is nullable. It probably expects a non-null `Context` now. I pass `requireContext()` rather than `context!!`, because it fails with a clearer message if the fragment is detached. Where the dialog is built the fragment should be attached, but that deserves a quick check.

Other subclasses of the base, such as the parent code entry fragment and the tests fragment, need the same conversion, and the parents home fragment needs the same `create` bound fix. A test should pin down three things:
- the fragment resolves an `ELearningHomeViewModel`;
- the factory rejects other classes;
- picking a class in the dialog still passes its id to the view model.